The shared UI helpers for resolving a view model and laying out a tool screen are hard to read and maintain. They call into Compose and lifecycle machinery through short, unclear names such as `r1.b_2.a`, `l3.l_2.D`, `c.S`, `c.q` and `F.w1_2.a`, so nobody can tell at a glance what each step does. The tool screens use the same pattern, and it is being cleaned up there too. I want these helpers to use the standard, recognisable Compose and lifecycle calls, with exactly the same behaviour, so they can be reviewed, debugged and kept in step with those screens.

Today `viewModel(Class, Composer)` casts the composer, opens a group keyed 1890788296, and fetches the store owner through `r1.b_2.a`, typed as `androidx.lifecycle.e0_2`. If that owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds a factory with `L1.B_2.n`, opens a second group keyed 1729797275, and picks creation extras from the owner when it is an `androidx.lifecycle.j_2`, falling back to `q1.a_2.b`. It then creates the instance through `l3.l_2.D` and closes both groups with `c.q(false)`. `toolScaffold` passes a top bar and a body, each wrapped by `S.f.b`, into `F.w1_2.a`.

The error message already shows what the code means: read the current ViewModelStoreOwner from LocalViewModelStoreOwner, then call the Compose `viewModel` entry point. So I write exactly that. I type the owner as `ViewModelStoreOwner` and the factory as `ViewModelProvider.Factory`. I replace `S` with `startReplaceableGroup` and `q(false)` with `endReplaceGroup(false)`, keeping the same keys and the same nesting. Creation goes through `ViewModelKt.viewModel`. It takes a Kotlin class, so the `Class` argument is converted with `JvmClassMappingKt.getKotlinClass`. The key is passed as null, and the default masks as 0, 0. `F.w1_2.a` becomes `ScaffoldKt.Scaffold`, with the argument list and the 805306416 and 509 flags left exactly as they are. I considered also renaming the factory helper `L1.B_2.n`, the extras lookup and the `K.p_2` cast. I leave those alone for now, because I can't yet map them to a named API with confidence, and a wrong guess would change behaviour.

Edge cases: a null owner must still throw the same exception with the same text. The group starts and ends must stay balanced, or recomposition will go wrong. Passing null as the key must behave like the old call, which had no key parameter; that still needs a check. The tool screens resolve view models inline with the same pattern and are being converted alongside this helper. I should confirm that every remaining call site moves to the same names, so they don't drift apart.

A test should show that the helper returns the same instance on repeated calls with one owner. It should also show that it throws the expected message when no owner is provided, and that `toolScaffold` still renders both the top bar (with back wired to `onBack`) and the body.